The profile screen crashes in several everyday situations. It crashes when the user backs out of the gallery picker without choosing anything. It crashes when the picker hands back something that cannot be resolved or decoded as a picture. It crashes when the Profile entry in the drawer is opened before the home screen has finished fetching the profile. It also crashes when the stored login value is neither an email nor contains "_" and no photo is saved locally. In all of these cases the screen should open normally and show the default picture, or keep the current one.

In onActivityResult, the gallery branch for request code 2 runs whatever the result code is. It calls data.getData() straight away. When the user cancels the picker, data is probably null and this throws. Even with a real result, getContentResolver().query can return null, and the next c.moveToFirst() fails. The comment inside that branch already admits it reads data without checking resultCode. So I require RESULT_OK before entering it, and I return early when the cursor is null. That is enough to leave the current picture untouched.

The other gallery branch, the one that stages the pick into the buffer file, decodes picturePath2 with BitmapFactory.decodeFile. That call returns null when the path is not an image or is missing. The null bitmap then goes to saveBitmap under profile_pic_buf.jpeg, and processImage reads profilePicBufPath afterwards. I return right after decoding if the bitmap is null. Nothing gets written, and processImage never sees a stale or empty buffer. I prefer this to guarding inside saveBitmap, because the caller is what knows a failed decode means "nothing to store".

In onCreate, userProfile comes from globalPool and can be null if the drawer opens the screen before Home's fetch completes. The existing comment says the fields stay unset in that case and setupEditButtons does nothing. loadProfilePicture, however, calls userprofile.getGender() with no check. The default drawable is already the male one, so the smallest correct fix is to test userprofile for null before reading the gender. A missing profile then simply keeps the male default. I also update the onCreate comment so it says that rather than warning about the crash.

The fallback paths in loadProfilePicture share one pattern, repeated five times across the FileNotFoundException and IOException handlers. If the stored login value is not an email, they take split("_")[1] as a Facebook id. A value without "_" gives a one-element array, so indexing [1] throws, and it throws from inside a catch block. I add a contains("_") test to each of the five conditions. A value with no underscore then falls through to the existing else branch, which sets the default photo. I am adding the condition at each site rather than pulling the logic into a helper, to keep the change narrow. The five blocks are nearly identical and could be folded together later. I also rewrite the comment on the first of them so it describes the new behaviour.

Edge cases to keep in mind: RESULT_CANCELED for request 2 now falls to the end of the if/else chain. That chain has no branch for request code 2 paired with a non-OK result, so it does nothing, which is what I want. An empty cursor is a separate case from a null cursor, and I am not changing how moveToFirst is handled beyond the null check.

A test should cover two cases in which the screen must come up with profile_pic visible. The first sets globalPool's userProfile to null with a proper email such as ann@example.com, imitating the early drawer tap. The second uses a fresh Profile with the login value "ann", which is no email and has no underscore, and has no stored photo, so it goes through the exception fallback to the default picture. Building the activity with Robolectric and checking the visibility of profile_pic pins down both paths, which previously crashed.